When a track is loaded, only its segments appear in the rendered world. The scenery that comes with the map is left out, so the level looks bare. The scenery should show up when the track is brought in, in its original order, without being added twice if the track is activated again. It should also be removable on its own when the level is torn down. Separately, the per-frame segment culling crashes, or blanks every segment, when the camera is outside all track segments. In that case it should leave the current visibility alone.

Today `attachSegments` adds each `Assembly` in `segments` to the `SceneRenderer` world, and `detachSegments` takes them out again. Nothing ever touches the map's own `World` held in `this.world`. A `World` cannot be parented under another, so its nodes have to move individually. I first copy the children into a new `scenery` vector, then remove each one from `this.world` and add it to the rendered world. If I removed them while walking child indices, the indices would shift and nodes would be skipped.

The move happens only when `this.world` is non-null and `scenery` is empty, so a second activation does not re-add or duplicate anything. A separate `detachWorld` removes the moved nodes from the rendered world and clears the vector. It does not put them back into `this.world`, so whether scenery should reappear after a detach/activate cycle still needs a look. I'm also renaming the entry points to `activate`, `deactivate` and `update`, so every caller of the old names has to be updated.

In `updateSegments`, every segment is disabled first and then `findSegment(position)` is called. If the camera lies outside every segment, `start` is null and `start.setEnabled` throws. I'll return early on null, and only after a hit disable all segments and enable the neighbourhood. That way a frame spent off-track keeps the previous visible set instead of going dark.

Tests should check:
- Activating twice leaves each scenery node in the rendered world once, in the original order.
- `detachWorld` empties it.
- Calling `update` with the camera off every segment neither throws nor changes any segment's enabled state.